The ObjectBox box accessors on BoxStore are written as Java-style getter calls, such as getBoxWorkoutExercise(), throughout the entity and mapping code. In Kotlin this reads noisily and is inconsistent. Callers should be able to read each box as an idiomatic property, and every call site should keep working.

Right now this mapping code imports getBoxWorkoutExercise from the daoObjectBox package. BoxWorkoutExercise.toData uses boxStore.getBoxWorkoutExercise().getUuid(replacements.list) to resolve replacement exercises. When isReplacement is true it skips that lookup and returns an empty list. Each entity's put, and the FoodLevel/FoodType/FoodNoshType toBox helpers, follow the same getter pattern. These accessors take no arguments and have no side effects, so Kotlin extension properties fit them better than functions. I'm turning them into properties such as boxWorkoutExercise rather than keeping function wrappers alongside, so there is one way to reach each box.

The rename is mechanical but spans many files. Every import and call site must move together, or compilation breaks. The same pass covers the utils getFileSize to fileSize change. Behaviour should stay identical. The replacement lookup still passes isReplacement = true so it never recurses past one level. Existing mapping tests for toData with replacements should keep passing unchanged, and a clean build confirms no stale getter references remain.